Photo compression in the photo controller does not build: the reactive chain that compresses picked images and returns them as Base64 calls methods with unclear short names. It should compress on a background thread and deliver the resulting images to the page on the main thread.

Right now compressImg starts from io.reactivex.e.k(paths) and chains .m(Schedulers.c()), .l(...), .m(AndroidScheduler.mainThread()) and .t(...). These names are unclear. They probably don't match anything in the RxJava 2 API the module uses, so the chain can't resolve. The comments describe the intent plainly: wrap the list of paths, hop to a background scheduler, run Luban's get() synchronously there to get files, then move to the main thread and hand a built ImageBean to the handler. So I'll write it with the readable RxJava 2 calls: Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidScheduler.mainThread()), subscribe. That needs an import for io.reactivex.Observable.

I'm keeping observeOn for the first hop rather than switching to subscribeOn. just() only emits an already-built list, so observeOn still puts the blocking get() on the io scheduler, which is what the comment requires. The Function and Consumer bodies stay as they are. SimplePictureView has the same broken chain and gets the same fix. A test should check that compression runs off the main thread and that the handler receives the ImageBean on the main looper.